The bottom-sheet dialogs (area picker, birthday picker, photo-source picker) each repeat the same window setup by hand: the DialogTimeRankStyle theme, zero decor padding, full width, pinned to the bottom. Any tweak to how these sheets look has to be made in every copy. They should share one definition so they always behave alike.

Right now SelectAreaDialog extends Dialog. Its constructor passes R.style.DialogTimeRankStyle to super and calls setContentView on dialog_select_area. It then takes the Window, clears the decor view padding, sets the layout params to MATCH_PARENT width with Gravity.BOTTOM, and writes them back. SelectBirthdayDialog and SelectPhotoDialog carry the same block almost word for word. I'm pulling it into a BottomDialog base class in the library's dialog package, so the user module can reach it as well. Its constructor takes a context and a layout resource id, and it does the style, setContentView and window setup. I could have used a static helper that configures a Window, but a base class fits better. All three dialogs are already "a Dialog with this layout, shown at the bottom", and a subclass keeps the constructors down to a single super call.

Order matters here. setContentView has to run inside the base constructor, before the subclass calls findViewById on np_province and the other pickers, and it does. Per-dialog extras stay in the subclass after super, such as SelectPhotoDialog's setCanceledOnTouchOutside. The style now resolves through the library's R, so DialogTimeRankStyle probably needs to live in, or be visible from, the library's resources. That still needs a look. To test, open each dialog and check that it still appears full width at the bottom with its pickers wired up.